The line-pair rotation transformation no longer fits the shared algorithm framework. It still uses the old member names for the two candidate solutions, the two outputs, the branch selector and the output-sync hook, and the old names for point coordinates and element labels. It also still answers the definition and drawing callbacks under their old method names, while sibling algorithms such as the angle bisector and the midpoint now use the shared ones. Bring it into line so it builds, is picked up when constructing from a selection, draws its icon, and computes exactly as before.

Today `TrRotationLL` extends `BranchedAlgorithm`, but it is written against names the framework is moving away from. It stores its two candidates in `solutionA` and `solutionB`, pushes results through `outK` and `outL` in `syncOutputs()`, and selects with `branch`. It reads `coords` off the input elements and `label` when drawing. It exposes `getPointCount`, `loadElements`, `isCompatible` and `drawIcon` for the definition and drawing callbacks. The sibling algorithms being moved onto `BranchedAlgorithm` now use `valueA`/`valueB`, `recalculate()`, `getConstructionType`, `construct`, `isConstructible`, and element `coordinate`. So this class probably either fails to compile or quietly stops overriding the hooks the framework calls. A method that no longer overrides anything would be the worse outcome, because nothing would flag it.

The cause is only naming drift. The math itself is sound. `recompute()` forms the two tangent directions, builds U·tA + V·tB and U·tA − V·tB, and rebuilds whichever candidate has the smaller squared norm from the other one using the two determinants against `pointA` and `pointB`. Then it calls `invertChecked(0)` on both. None of that needs to change. I only rename the fields it writes to so they are the shared `valueA` and `valueB`, which the base class presumably declares and reads.

I could keep local fields and add bridging methods that forward to the base names. That would leave two parallel sets of state, `solutionA` next to `valueA`, and they would drift apart silently. It is cleaner to rename in place so this class matches `AngularBisector` and `Mid`. The output path follows the same rule: `recalculate()` copies `outputVecA` and `outputVecB` into `targetA` and `targetB`, and the branch selection reads `choice`. The `@Override` annotation on `recalculate()` is useful here. If the base hook has a different name, the compiler says so rather than letting the method sit unused.

The edge cases are the existing behaviour, and I keep it as it is. With `choice` 0, `valueA` becomes the primary output. With 1 they swap. Any other value leaves `outputVecA`/`outputVecB` untouched, as the comment says. In `setElements`, the orientation test multiplies three determinants against `Vec.UNIT_Z`. When the real part squared is below 1e-20, it falls back to `valueA.isCloseTo(Vec.UNIT_Z)`. This code now has to read the renamed candidate, or it would be testing a stale vector. `getConstructionType` still returns 1 when more than one element is selected. `isConstructible` still checks only that there are two lines, and `construct` passes the two lines first, then the point.

Beyond this file, I still need to confirm a few things: that `PointPosition` and the line elements expose `coordinate`, that `GeometryElement` exposes `name`, and that `Definable` and `Drawable` declare the new method names with these exact signatures. `paint(Graphics, int, int, ViewPort)` replaces `drawIcon`, so whatever renders toolbar or list icons should reach it through the interface. Any direct callers of the old names elsewhere will also need a look.

A test should pin down that results are unchanged. For a fixed pair of lines and a centre, I would check three things. First, after recompute and recalculate with choice 0, `targetA` and `targetB` hold the same vectors the old `outK`/`outL` did. Second, choice 1 swaps them. Third, the `reversed` flag matches for a configuration that lands on the near-zero fallback. A second check would go through the definition path: a selection with two lines reports constructible and builds the algorithm with the right input order. A rendering smoke test should draw the `from->to` label using the element names.